Putting the app into Work Offline for a test is done in two places that don't match. The note-test helper waits only for the download button's text. The patient-profile test copies the steps inline and also waits for outstanding server answers. There should be one shared way to do this that waits until the downloaded data has fully arrived, so that offline tests stop racing the download.

Right now NoteStart.workOffline signs in, opens the menu tab and taps Download Visits. It waits until the button reads the visits_downloaded string, then flips the Work Offline switch. Nothing there checks that the fetches the download starts have finished. So the switch can go offline while responses are still pending, and an offline note or document test might then miss data. PatientProfileTest already does the same steps by hand, plus a Host.answered() check, and it also taps the schedule tab first. That gives two versions of one routine that disagree.

I'll move the routine into Host, next to signIn, launch, settle and answered, because it isn't specific to notes. There it can use R directly and add the answered() condition to its wait. NoteStart then loses the method and its TextView import. VisitNoteJobTest and SectionListActivityTest switch to Host.workOffline. PatientProfileTest drops its inline copy, including the schedule tap, which probably isn't needed because the menu tab is clicked directly. The existing offline tests should still pass, and downloadedOrderDocumentOpensOffline should still find the order PDF on the device.